In the decoration company module, a company's design team lists its designers, and a designer's screen shows the latest of her cases with view and collect counts. When a user opens one of those cases and taps the collect icon on the case details title bar, the collection does not show up afterwards: reopening the designer still shows the case as not collected. Collecting a designer's case from its details should count, so the designer's screen reflects the new collect total the next time it is opened.

The flow runs from the 装修公司 module, through a company such as 南山优家装饰, to the designer 林晓. Her screen shows "2个案例" and the latest case, and from there the case details open, where the collect icon sits on the title bar. Tapping that icon probably does nothing useful for a designer's case today. The details screen likely sends the collect request with the wrong identifier or kind for cases reached this way, or it sends nothing. Either way, the designer screen's "浏览 · 收藏" line never moves. I still need to check whether the fault is in the click handler on the details activity or in how the designer screen loads its counts. Fixing it on the details side seems right, because that is where the user acts. Patching the designer screen to fake a count would drift from what the server stores.

The designer screen fetches its data when it opens, so collect state only needs to be correct on the server; a fresh launch then picks it up. One edge case is a case that is already collected, where the same icon should probably un-collect rather than add a second collect. Another is making sure the request goes out only after the details have loaded, so the case id is known. The local test server also has to accept the collect call and return the updated count.

The test pins the whole path down end to end. It signs in, reaches 林晓 through the company's design team, opens "蛇口三居的原木风", and waits for "阳台改作书房" so the details are loaded. It then clicks all_operation_btn directly, because the icon has no text to tap. After a short pause it reopens the designer and expects "85浏览 · 1收藏". That confirms the view count reads 85 and the collect count reads 1.